The short-video presenter's reactive code is very hard to read. Subjects, the operator applied to the danmaku URL stream, the mapping callback and the subscriber all go by terse names such as rx.f.b_2, rx.a.f, rx.h and rx.g.b_2, with single-letter methods like g and b. Nobody can tell at a glance what the danmaku pipeline does. Please express it with the standard, descriptive RxJava types and operators, keeping behaviour exactly as it is today, so the presenter can be maintained and reviewed.

Today ShortVideoPresenter declares pendingDmSubject and dmUrlSubject as rx.f.b_2 created with h(), and bindSubscriptions takes an rx.g.b_2. The danmaku pipeline feeds dmUrlSubject through g(...) with an rx.a.f mapper that returns dmDataSource.getDanmakuData(s) as an rx.b_2, then calls b(...) with an rx.h. These names are unclear, but they correspond to PublishSubject, CompositeSubscription, Func1, Observable, switchMap and Subscriber, and the presenters being reworked alongside this one read the same way. I want plain renaming only. Picking switchMap matters: flatMap would keep older requests alive, while switchMap drops an in-flight request when a newer URL arrives. That is what g does here, so the semantics stay put. I leave cs.a(...) alone; whether that call wants a clearer name too still needs a look.

bindSubscriptions is an override, so its parameter type must match the base contract presenter. That signature, and every other presenter overriding it, probably has to move to CompositeSubscription in the same pass or the code won't compile. The imports change to Func1 and Subscriber. pendingDmSubject stays unused, as its comment says. A test should push two URLs quickly into dmUrlSubject and check that only the second getDanmakuData result reaches the subscriber. It should also confirm that a single URL still gets delivered.